In the agent settlement list, a settled row shows its status in the green main color. When scrolling recycles that view for a row with a different status, the green stays on it. Non-settled rows should always show their own status color, even on recycled views.

In AgentManagementAdapter's getView, one branch sets holder.state's text color to main_color. The other branch only sets the label text from the state code, such as "未结算" for 00 or the 04 label, and never sets a color. Because the ViewHolder view is reused, a row that last held a settled item keeps the green. I could reset the color before the branching or set a color in each sub-case. The simplest fix is to set red at the top of the else branch, before the label is chosen. Then every non-settled code, including the ones that fall through to the 02 label, gets a known color. This assumes red is the intended color for all of those codes. That is probably right, but I should check it against the layout's default.

The test in AgentTest builds the row at position 2 with no convertView. It then passes that view as the convertView for position 3 and asserts that the state TextView's current text color equals R.color.red. This follows the test's own comment, which treats row 2 as the settled row and row 3 as the pending row. That mapping still needs checking against the fixture data.